RandomPointsDrawer does not compile against the reworked utility and drawer APIs. It still uses the old cursor type and its renamed methods, the old segment coordinate setter, and the old name of the target's drawing state. It should work with the current Cursor, Segment and StyledDrawer interfaces and keep its behaviour: one point per cursor value by default, four points on request, and waiting while the target has no bounds. Callers also want a way to build the first route straight after construction, so the route does not have to wait for the first animation step.

Right now the drawer takes a Cursor2 of positions and sets its default point count from size3(). After generating each range it swaps the segment ends with coords4, and it reads the target's bounds through recv.drawState. Those names are gone. The other call sites are moving to Cursor with size(), get() and add(), and to Segment.setCoords, and this class has to follow or it will not build. It needs no new logic. The imports, the source field, the constructor parameter, the count initialisation, the end-swap call and both references to the receiver's state all switch to the new names. On the drawer side I assume the state object is now exposed as recv.state and still has bounds and hasNoBounds(). That is probably right given how the rest of the drawers are being renamed, but I still need to check it against StyledDrawer.

The second need is an eager build. Route generation already sits in generatePoints(), which the step logic uses. So I will add a small chainable prepare() that calls generatePoints() and returns this, in the same style as useFourPoints(). The alternative is to call generatePoints() from the constructor. I reject that because useFourPoints() runs after construction and changes count, so an eager build in the constructor would produce a route with the wrong number of points. Keeping it explicit lets callers configure first and then prepare.

There is one edge case. generatePoints() rewinds the source and shrinks the area by recv.state.bounds. If prepare() runs before the target has bounds, those bounds may be empty and the route will use the full area. Callers should probably prepare only once layout is known. A test should pin down that count equals the cursor's size() by default and becomes 4 after useFourPoints(). It should also check that prepare() returns the same instance and fills the sequencer, and that the step returns sequencer.maxCount while hasNoBounds() is true.